The callback names on Roulette and its canvases are misleading. A key press on the splash calls onSplashShown, a timeout calls onSplashDismissed, and others like animate, openSettings and enableBetting don't match what they do. Rename them so the code reads truthfully.

In AnimationScreen, when the autoStop timeout elapses, the run loop calls roulette.onSplashDismissed and then stopAnimation. keyPressed and pointerPressed both call roulette.onSplashShown. The names suggest the opposite of what happens. A key or pointer press means the user skipped the splash. The timeout means the splash finished on its own. In Roulette both callbacks do the same thing: if the canvas is this.splashCanvas, switchTo(1). So this is a naming fix only, with no change in behavior.

I'm renaming the pair to onSplashSkipped and onSplashFinished. SplashScreen also calls them, on timeout and in keyPressed, so it needs the same update. The other misnamed methods go in the same sweep. SpinCanvas.animate resets the game and becomes newGame. openSettings becomes spinWheel. startGame becomes continueGame, resumeGame becomes showMenu, and enableBetting becomes enableResume. Every caller has to follow, or the code won't compile. There is no behavior for a test to pin down, so compiling cleanly and running a quick splash skip and timeout is enough.